The floating widget's drag handler records where the widget was when a press starts in fields called ttsRetryCount and ttsErrorCount. These names have nothing to do with text-to-speech, which confuses anyone reading the tap-versus-drag logic. The fields should be named after what they hold, with behaviour unchanged.

On ACTION_DOWN (case 0), DragTouchListener copies the service's layoutParams.x and layoutParams.y into service.ttsRetryCount and service.ttsErrorCount. On release it subtracts these from the current position and takes the absolute value per axis to measure how far the widget moved. The logic is fine, but the names suggest TTS bookkeeping, and a comment has to explain the mismatch. Renaming the fields to pressX and pressY on FloatingWidgetShowService makes that comment mostly unnecessary. I'll rewrite it to state plainly what the fields hold. A separate holder object or local fields in the listener would be a bigger change, so I'll keep the storage on the service.

Their initializer uses ZERO_VALUE. The only other use I know of is an unused local in PrefChangeListener, so I can drop the constant and that local, plus its pointless service.getClass() call. Before deleting the constant, I still need to search the project for other references to the old field names or ZERO_VALUE. A test should pin that a press and release at the same spot, or a few pixels apart, produce the same per-axis deltas as before.